The search dialog classes for streets and buildings still carry meaningless parameter and local names such as `mainActivity$j$f`, `editText`, `arrayList`, `i2`/`i3`/`i4`, `i5` and `e2`. Reading the text watcher for buildings means working out by hand which argument ends up in which field and what each `onTextChanged` argument stands for. I want these names to say what they hold, in the building search watcher and in the listeners and watchers around it. Behaviour must not change: same queries, same shared list, same adapter refresh on every keystroke.

The constructor of `BuildingSearchWatcher` takes `mainActivity$j$f`, `editText`, `arrayList` and `listView`. It stores them in `outer`, `searchField`, `list` and `resultList`. The fields already have good names, so the parameters should simply take the field names. In `onTextChanged` the arguments `i2, i3, i4` hide the `TextWatcher` contract. I'll name them `start, before, count` there, and `start, count, after` in `beforeTextChanged`, matching the Android interface. The method queries `DataSetQueries.addresses` with `SearchMode.ByOneLetter` for houses in `outer.outer.activity.street.id`. It copies each hit into the shared `list`, clears the temporary result and sets a new `GeoNameAdapter`. I'll call that temporary list `result` and the loop index `i`, so it no longer reads like the shared `list`.

There are other ways to tidy this, such as replacing the copy loop with `addAll` or reusing one adapter instead of building a new one per keystroke. I'm not doing either now. The comments say the list is deliberately shared by the adapter, the click listener and the watcher, and that only the temporary result gets cleared. I'd rather keep this a pure rename so the behaviour can't move. The clear still runs on `result`, never on `this.list`. Renaming it is exactly where mixing the two up would be easy, so that line needs care.

The same pass covers the classes next to it. In `StreetSearchWatcher` the names change the same way, and its iterator variable becomes `street`. In `BuildingButtonListener` the local list becomes `buildings`, the caught exceptions become `e`, and the cancel string becomes `cancelStr`. `StreetButtonListener` gets the same treatment. The last button field in those listeners is really the button that goes to the map, so I'll rename `searchButton` and `buildingSearchButton` to `toMapButton`. Every reference to those fields elsewhere probably needs updating too, which I still need to check. No new test is needed. The existing search flows should behave identically, and the project has to compile.